The boss render calls in GameScreen use numbered paint variants: paint4 on wowoBoss, paint2 on bossSprite and paint3 on finalBoss. The names give no hint of how the variants differ, which makes the render path hard to follow. Every boss should be drawn through a single, uniformly named paint method.

During the boss phase, while MainCanvas.tickCounter is at most 2700, GameScreen advances wowoBoss, draws it with paint4, then draws bossSprite with paint2. Once tickCounter reaches 2600, it draws finalBoss with paint3. The numbered suffixes tell a reader nothing about what differs between the variants. I want each boss class to expose a plain paint(Graphics) and these call sites to use it. The order of calls stays exactly as it is: advance before paint, then collision checks on visible sprites, and update after paint. The conditions on tickCounter, stageCleared and bombActive also stay the same.

The renames happen in the boss classes themselves, in files outside this one. Before switching the calls, I still need to check each class. If a class already has a different paint(Graphics), for example one inherited from Layer, the rename could shadow it or clash with it. I also need to search for any other callers of paint2, paint3 and paint4. A useful check is to render the boss segment around tickCounter values 96, 2600 and 2700 and confirm the output is unchanged.